In the debug PIN dialog, entering a PIN that doesn't match any debug menu does nothing visible. The confirm button stays disabled, no refusal appears, and the user is stuck. A wrong PIN should lead to the same refusal handling the dialog already has for a missing menu. Valid PINs should still open the debug screen, and lookup errors should still show their message and allow another try.

When the user presses the positive button, the stream disables the button, reads the PIN text and calls getDebugMenuOption(pin) through flatMapMaybe. When the Maybe completes empty because no menu matches, flatMapMaybe emits nothing. The subscriber never runs, so its branch for a null MdlDebugMenu is dead code. The button stays disabled because only doOnError turns it back on. The empty case has to reach the subscriber as a value.

RxJava 2 forbids null items, so defaulting to null won't work. I could turn the empty Maybe into an error so it goes through doOnError and retry, but that would put a thrown message into the input layout and bypass the existing refusal branch. Instead I map the result into a Guava Optional and use toSingle(Optional.absent()) with flatMapSingle. That matches the Guava use already in the file, and the subscriber unwraps it with orNull() so its null check stays as it is. I still need to check that the null branch really shows the refusal and re-enables the button. A test should cover three things: an unknown PIN reaches the refusal path, a known PIN starts RaldaFenDebugActivity, and a failing lookup still sets the error and stays retryable.